The list adapter's deduplication runs through a stream chain built on a class and methods with opaque, meaningless names (d_2, F, u, p0, n0, b). Nobody can tell from reading it what the chain does. The same pattern appears in the adapters, presenters, tasks and the account code. The wanted outcome is identical behaviour written with readable, standard reactive calls, so the code can be understood and maintained.

In BaseListAdapter, the append and prepend paths add newData into items and then pass the list through d_2.F(items).u().p0().n0().b(). A third path does the same with a Y(...) handler between p0() and n0(). That handler logs the throwable and returns an empty ArrayList, and the comment there says errors yield an empty list. Reading the chain as from, distinct, toList, toBlocking, first, it reduces to "remove duplicates, keep order, collect back into a list, block for the result", and Y behaves like onErrorReturn. I plan to import rx.Observable in place of t.d_2 and write exactly that sequence. The try/catch with AppLog.logException stays around each call, and the onErrorReturn lambda keeps its body. I am deliberately not swapping in a LinkedHashSet or another non-reactive way to deduplicate. Keeping the same operators keeps the semantics identical, and it matches how the other call sites get converted.

The rest of the codebase has to move the same way. That covers TrainingLogAdapter's sorted rebuild, the filter/map/toList chain in EventVotingActivityPresenter, and compose/onErrorReturn/map in AccountManager2. It also covers defer/just/flatMap/toList/observeOn/subscribe in SyncSubscribedGymsTask and the return types in AccountEventsHandler. A test should check three things: duplicate items added via append or prepend come out once with their order kept, an empty newData leaves items unchanged, and an error inside the third chain produces an empty list rather than an exception.